When the video follow-up screen is recreated, for example because the device is rotated, its pages do not come back correctly. The framework rebuilds each list fragment itself, and a rebuilt page loses the follow-up type it was created for. It may not be recreated at all, or it may show the wrong list. After rotation, each tab should show the same list it showed before, with the pending list still holding its rows. The test for the screen should also cover this case, not only a first launch.

Right now VideoSFFragment takes its type only as a constructor parameter, stored in a private val. When the activity is recreated, Android restores fragments by reflection using the no-argument constructor. This class has no such constructor, so restoring the pager's fragments fails. Even with one, nothing would tell the rebuilt fragment which type it is. That is the cause: the type lives only in an object field, which does not survive process-level or configuration recreation.

The standard fix is to make the primary constructor empty and keep a secondary constructor that takes type. That constructor writes type into arguments as a Bundle under the key "type", and type becomes a getter that reads requireArguments().getInt("type"). Existing callers that construct fragments with a type keep working unchanged. A newInstance factory would also work, but it would mean touching every call site. Storing the value in onSaveInstanceState is the wrong tool, because arguments are exactly what the framework carries across recreation. One edge case: type must not be read before arguments exist. With a getter instead of a stored field, that is fine.

The activity test currently opens the screen through ConsultScreens.open, which gives no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() so I hold an ActivityController, and wrap it in keep so the helper still tracks it for cleanup (probably what closeAll relies on). After the existing check that the pending list shows the single row 孙秀兰, the test should call recreate(), look the RecyclerView up again from the new activity, and assert the same single row. That pins down that the restored fragment kept its type and loads its own list.